PatternBoard's setup code is hard to read. It builds Paints from raw flag numbers such as 4 | 2 | 1, so a comment has to say what they mean. It sets the default line color to -1 and explains in a comment that this is opaque white. The string of grid package names sits in a local called TAG. The live-skin helper names its parameter this$0. I want the class to say what it means directly, using the framework's named constants and descriptive names, so the next person reading or changing the drawing setup doesn't have to decode it. Rendering must stay exactly the same.

Today the PatternBoard constructor creates fillPaint with new Paint(4 | 2 | 1) and strokePaint with new Paint(1). A comment is the only thing that says these are FILTER_BITMAP, DITHER and ANTI_ALIAS. normalColor starts at -1, and another comment further down has to explain that -1 is opaque white, because the Palette fallback in the live-skin branch relies on that value. The package list for showGrid is held in a variable called TAG, which suggests a log tag and not a list of packages. computeLiveSkin takes a parameter named this$0. None of this is wrong behaviour, but all of it makes the intent hard to see.

The fix is to name each value directly. Paint.FILTER_BITMAP_FLAG, Paint.DITHER_FLAG and Paint.ANTI_ALIAS_FLAG are 2, 4 and 1, so the paints are built with identical bits. Color.WHITE is the int 0xFFFFFFFF, which is -1, so the initial normalColor and the getDominantColor fallback are unchanged. With the constant in place, the palette comment only needs to say the fallback is white. TAG becomes gridPackages, and the comment near it is updated to the new name. The StringsKt.contains check itself stays untouched. Note that it is a substring match on a comma-joined string, so a package name that is a substring of a listed entry would also match. This change leaves that as it is and doesn't alter the semantics. this$0 becomes board.

I considered going further, for example turning the package list into a Set, but that would change matching behaviour, and this is meant to be a readability pass only. The same kind of cleanup is happening in PatternController and PatternViewBase, where magic literals and redundant casts are being replaced with Context.VIBRATOR_SERVICE and plain float arithmetic. Those are value-identical too.

Since nothing behavioural changes, a test should pin the equivalences. The fillPaint flags should include filter, dither and anti-alias. strokePaint should have anti-alias. The default normalColor should equal -1. showGrid should be true for each listed package and false for an unrelated one. I should also check that Color is imported in this file.